The key-handling and soft-key label helpers have misleading names. `consumeLeftForPlayer`, `consumeRightForPlayer`, `drawPlayerNames` and the `names` array suggest per-player data. They actually deal with the select and back soft keys and their on-screen labels. Rename them everywhere they are used so the menus and the save screen read correctly, with no change in behaviour.

Today `consumeLeftForPlayer` and `consumeRightForPlayer` check `GameAssets.mirrored` and report a press of one soft key or the other. The callers show what each key means. In this class the "right" one ends the run loop (`running = false`) or calls `stringTable.goBack()`. The "left" one, or `keyFire`, saves slot 1 and moves to state 1. So one is plainly back and the other is select. The same holds in the credits and mission screens. `drawPlayerNames` draws two strings from `names` in the bottom corners and swaps the corners when mirrored, so those strings are soft-key labels, not player names. I'm renaming to `consumeSelectKey`, `consumeBackKey`, `drawSoftKeyLabels` and `softKeyLabels`, with the parameters called `backLabel` and `selectLabel`.

The mirrored branches stay as they are. Keeping the names tied to meaning rather than side is exactly what makes the mirroring readable. This is a pure rename, so every caller has to change together: this class, the credits and mission screen class, and `GameMenu`. Any caller left on an old name won't compile. Testing is mostly a build check. Beyond that I'd confirm that back and select still act the same in both mirrored and unmirrored layouts, and that the labels land in the same corners as before.